Several knowledge-module classes still carry explicit casts that are no longer needed, now that the values they cast already come back with the right static type. The code is cluttered, and compilers and IDEs flag the casts as redundant. We want these casts gone across the affected classes, including the rank-parameter loop in the knowledge controller. Behaviour must not change. The point is cleaner, warning-free code that is easier to read and maintain.

In the knowledge controller, the rank-building loop walks params.entrySet(). Each element is cast to Map.Entry<String, Object>, and the key is then compared against literals such as "integralLevel", "medal", "medalIcon", "minScore", "maxScore", "rank" and "description". Every one of those comparisons wraps entry.getKey() in a (String) cast. Because the entry is already typed with String keys, that cast does nothing, and tools report it as redundant. The same pattern shows up elsewhere. The DAO get calls return DocResourcePO and DocBodyPO directly, rssDao.getById returns the class that was passed in, and getNodesMap().get and the level-constants map lookup already yield Node and String. So their casts can go as well.

I am dropping only the casts that sit on keys, on already-typed returns and on an already-typed variable. I keep the (String) and (Integer) casts on entry.getValue(), because the value type there is Object and those casts are required. The unchecked cast of entryObj to Map.Entry also stays. Rewriting the loop over a properly typed entrySet is a larger change than this cleanup, so I am leaving it. Since equals takes an Object, "x".equals(entry.getKey()) behaves exactly as before, and a null key still just compares false. Nothing new should need testing. A clean compile with fewer redundant-cast warnings, plus the existing rank-saving and favourite flows still passing, is enough to show nothing moved.